The field on the radio activities that holds the ProgressTicker is named `frostingController`, which says nothing about what it does. It drives the blinking time display while playback is paused. Readers of the broadcast receivers and service connection have to guess its purpose. The field should have a name that says it is the progress ticker, and its behaviour should stay exactly as it is.

Today each radio activity declares `ProgressTicker frostingController`, built with a blink runnable. The receivers handle playback state changes in the same way. On Paused they call `start()` on it. On the other states seen here (Playing, the one that sets the track title, and the one that resets the time to "0:00") they call `stop()` and make `timeCurrentView` visible, but only if both the ticker and the view are non-null. The name "frosting" is unclear and hides this role. I plan to rename the field to `ticker`, which matches the type and the existing `startTicker`/`stopTicker` helpers in Radio72156.

This is a pure rename, so in every place that touches the field I change the reference and nothing else. That covers the two radio activities, this receiver, the Radio72156 receiver, the playlist manager receiver and the service connection. I keep the null checks and the order of `stop()` before `setVisibility(View.VISIBLE)`. It is tempting to also route this receiver through shared start/stop helpers like Radio72156 has. I leave that out so the change stays mechanical and easy to review. Since the field is package-private, other classes probably reference it too, so I'll search the whole project for `frostingController` before finishing. A build with no remaining references is the main check. A simple test could confirm that a Paused broadcast starts the ticker and a Playing broadcast stops it and shows the time view.